Screens that send requests build them through several different request-factory classes, imported from different packages, with differently named POST helpers and inconsistent argument order: sometimes context first, sometimes URL first. The cheat-list screen for child cheats is one of them. Its request building should use the one common factory with a single naming and argument convention. That keeps call sites predictable and makes it possible to retire the older factories.

This activity imports HttpRequestFactory from the network package. It calls two different helpers on it. For deletion it calls createPost(mBaseActivity, DeleteApi.DELETE_CHEAT_URL), and for loading details it calls createPostByPath(mBaseActivity, "gameHomeUrlUser/Emu_Cheat_Detail.aspx"). Both put the context first. Elsewhere in the project the same job is done by post, postApi, postRequest, createPostUrl and createPost, sometimes with the URL first and sometimes with the context first. The net2 factory's createPostRequest takes the URL or path first and the activity second. It accepts both a full URL constant and a relative path, as the other call sites being moved over show. So one method covers both calls here.

I switch the import to net2 and change both calls to createPostRequest(url, mBaseActivity). I swap the argument order to match. The chained E, D and d calls stay exactly as they are. They probably behave the same on the net2 builder, but I should confirm the returned type offers them with the same meaning. Other activities get the same treatment. A test should pin down that the delete request still carries Act=Del_EmuCheat and the EmuId parameter to DELETE_CHEAT_URL. It should also check that the detail request resolves the relative path as it did before.